The top-up screen cannot even be created: building the fragment already asks for its parent fragment, and it has none yet, so it throws before it is attached. When the payment step comes, the acquiring form opens without the order's data it needs to start the payment. The screen also still relies on the old core list-with-button layout binding and the old effect-handler and click helpers, which are being replaced by shared ones. The screen should open reliably, hand the payment form its order, and build against the new shared pieces, with no visible change to the user.

Right now the `viewModel` property passes `ScopedViewModelLazy` a lazy block and then calls `.value` on it at once. That runs `requireParentFragment()` while the property is set up, which happens when the fragment is constructed. At that point the fragment has no parent, so construction throws. The comments nearby already say the adapter is built at construction and only touches `viewModel` when a row is used, so the design clearly wants the scope fragment looked up late. The fix is to pass the `Lazy` itself, without `.value`. `ScopedViewModelLazy` probably accepts a `Lazy` as its owner argument, but I need to check its signature before I rely on that.

The acquiring handler calls `acquiringScreen.open()` with no arguments, so the payment form never gets the order. The shared effect key `OpenAcquiringEffect` now says it opens the form with the order's data. The builder's `on` hands each action the effect as `Any`, so I can pass `it` straight through. `AcquiringScreen.open` has to accept that argument; whether it takes the effect as `Any` or needs a cast to `NavigatedToTinkoffAcquiring` still needs a look.

The moves of shared code come next. `SideEffectHandler` and `SideEffectHandlerBuilder` now both live in `handlers`. The new `SideEffectHandler` only wraps a map of type to action, and `build()` returns it. The router, however, still needs the older `app.sideeffects.SideEffectHandler(8, this)` that is tied to the fragment. Importing both under one simple name would clash. I keep the import for the handler type that `build()` returns and fully qualify the router's one. That way the router does not change.

`onClick` moves to the `clicks` package. The layout binding now comes from the shared `CommonRvActionBinding`. I import it under an alias with the old name so the `viewBinding(FragmentRecyclerviewActionBinding::bind)` line stays put. Its fields have plain names, so `rvCommonRvAction`, `btnCommonRvAction` and `srlCommonRvAction` become `recyclerView`, `actionButton` and `swipeRefresh`. The fragment still inflates `R.layout.fragment_recyclerview_action`, so I have to confirm that the shared binding binds that layout and finds the same view ids.

`DiffCallback` now has to be referenced as `DiffCallback.INSTANCE`, which suggests it is no longer a Kotlin object; that is worth checking. The row delegates, the effect keys and the side delegate come from new shared files, and their imports already match.

A few edge cases. `ShowInfoMessageEffect` registers two effect types, the info message and navigating back, under one action, so both should reach `router.openInfoMessage`. The new handler silently ignores any effect type nobody registered, so a missing key would fail quietly rather than crash. The decoration still reads `actionButton.height` through a lambda, so it picks up the height after layout. Because the handler is rebuilt in the view setup, each view gets fresh callbacks.

For tests, I want one that creates the fragment outside any parent and shows it does not throw. A second should attach it under a parent and check that the view model comes from the parent's scope. A third should send the acquiring effect and check that `acquiringScreen.open` receives that same effect object. It would also help to check that the action button click reaches `onActionClick` and that swipe-to-refresh stays disabled.